The repository's accessor names for Twitter settings are misleading. The screen-name list is fetched through `getSearchColumns()`, the filter values through `getDefaultProjection()`, and the tweets service through `getSettingsClass()`. Anyone reading or implementing an agency config has to guess what each accessor really supplies. The config API should name things by what they are: Twitter screen names, filter values and the service class. Behaviour must stay exactly the same.

Right now the fragment fills its spinner from `getRepository().getSearchColumns()` and `getDefaultProjection()`. It starts the tweets service through `getSettingsClass()`, putting the screen-name and filter-value extras on that intent. None of these names says what the value is. In the Metro Lite config, `getSettingsClass()` returns null and `getSearchColumns()` carries a comment calling it search columns. So a reader would think the tweet-loading intent targets a settings screen. The same confusion shows up elsewhere, for example `getActivityClass()` returns the messages service.

I'm renaming the abstract methods in `CardContract` rather than adding descriptive wrappers, so there is one meaningful name per value. That forces every agency config and caller to move with it. The Metro Lite config and the messages fragment are part of this. Other configs and callers still need a look so the build compiles.

Null returns are unchanged. Metro Lite returns null for screen names, and `screenNames.length` would throw on that path. I'm not touching that here. A test should confirm the spinner and the service intent get the same values as before.